When the network comes back, the "no connection" dialog stays on screen. It can only be closed with its button, because reconnecting cancels a new dialog that was never shown. Repeated disconnect broadcasts also stack several dialogs. The dialog should close by itself once connectivity returns, and only one should ever be shown.

Right now onReceive builds a new Dialog from the context on every broadcast. When the check reports no connection, that dialog is made non-cancelable and shown. In the else branch it calls dialog?.cancel() on the dialog built in that same call, and that one was never shown. So the dialog left from the earlier disconnect stays up until the user presses its button. Each disconnect broadcast also shows another dialog on top of the last.

I'll keep the shown dialog in a field on the receiver. Before showing a new one I dismiss the old one, and I store the new one after show(). The else branch then cancels the stored dialog and clears the field. I still build a fresh dialog per broadcast rather than reusing one, because the context can change between calls.

This only works if the same receiver instance gets both broadcasts. That probably holds for a dynamically registered receiver, but it needs a check against how it is registered.

The field also holds a context, so it could leak if the receiver outlives the activity. Unregistering should probably clear it.

A test should show that reconnecting closes the dialog shown earlier, and that two disconnects in a row leave only one dialog visible.